The assisted-factory implementation classes, MarketViewModel's among them, call InstanceFactory through an unclear single-letter method, a. That name says nothing about what it does and may not match what InstanceFactory actually offers. These factories should use the proper, readable creation method so they read clearly and stay consistent.

Today MarketViewModel_Factory_Impl has two static entry points, createFactoryProvider and create. Both wrap a new MarketViewModel_Factory_Impl around the delegate factory and pass it to InstanceFactory.a. The names point to two different Provider return types: dagger's Provider and javax.inject.Provider. The method name a is unclear. It hides what is happening, which is wrapping a ready instance in a provider, and it may not resolve against the InstanceFactory the project builds with. The fix is to call InstanceFactory.create in both places. Nothing else in the method bodies or signatures needs to change.

The same pattern shows up in the sibling factory impls for BookmarkListViewModel, QRCodeScanViewModel, CampaignDetailViewModel, StampCardCheckinSpotsViewModel and ShopDetailMenuViewModel. I'll change them together, and I should search for any remaining InstanceFactory.a callers. I still need to check that InstanceFactory.create's return type fits both Provider types these methods declare. A test should confirm that each factory method returns a provider whose get() yields the wrapped impl instance.